Each view holder injected from the activity component gets its own stream item detail bus. Events posted by one holder never reach views listening through another holder's bus. Every holder in the same activity should share one bus so stream item detail events get through.

Right now the inject method that fills in userDetails, clubFeatures and accentColor also builds a fresh StreamItemDetailBus on every call. Each holder ends up with a private bus. A publisher and a subscriber only meet if they are the same holder, so cross-view communication about stream item details fails without any error. The component already lives for one activity and holds per-activity state like activityModule. That makes it the natural owner for a single bus instance. A process-wide static would leak events between activities, so I'm not using one.

I'll keep one final StreamItemDetailBus field on ActivityComponent2 and hand that instance out in inject. Its lifetime then matches the component. Any other place that creates its own bus for holders probably needs checking too. A test should inject two holders from one component and assert they get the same bus. It should also check that a second component gives a different bus.